In the selected-students list, tapping a row's remove button after other rows have already been removed can remove the wrong student, or do nothing when it should work. Each tap should remove exactly the student the user tapped, whatever removals came before.

Right now the remove click listener in HasSelectedStuViewHolder uses the position captured when the row was bound. It removes that index from list and calls notifyItemRemoved with it. notifyItemRemoved does not rebind the rows below. After one removal, a later row's captured position is stale. It then points at a different student, or past the end of the list. The existing position >= list.size() guard only catches the past-the-end case. In every other case it quietly removes a neighbour, while the callback still reports the tapped bean's pos.

I'll look up the bean's current index at tap time with list.indexOf(bean). That index drives both the remove and notifyItemRemoved. If the index is negative, the student is already gone, so I return. One caveat: indexOf relies on equals. If the bean class overrides equals to compare fields, duplicate entries could match the first copy, so that still needs a check. A test should select several students, remove a middle one, then tap a later row. It should assert that the tapped student is the one removed and that the listener gets that student's pos.